The StartApp fallback in bhurlokaya_MainActivity's Facebook banner error handler uses cryptic local names (`lll`, `msB`). These say nothing about their role, which makes the ad-fallback chain hard to follow. The names should say what each object is, matching the cleanup in the sibling activities, with no change in behaviour.

When the Facebook banner fails, `onError` looks up the `R.id.fbads` RelativeLayout and creates a StartApp `Banner`. It gives the banner WRAP_CONTENT layout params centred horizontally, then adds it to that container. The logic is fine. The only problem is the local names: `lll` for the container and `msB` for the banner. A reader has to trace the types to work out which ad network each one belongs to. `bannerParameters` is already descriptive, so I leave it alone.

I'm renaming these to `startAppContainer` and `startAppBanner`, the same names I'm using in the MoreActivity and VideoListActivity fallbacks, so the pattern reads the same everywhere. I considered pulling the repeated block into a shared helper, but that is a larger structural change. A pure rename keeps the view ID, the layout rules and the add order exactly as they are. Both locals are used only inside this method, so nothing else has to change. No new test is needed beyond confirming the project still compiles. The fallback should still put a centred StartApp banner into `R.id.fbads`.